FragmentMineBinding refers to its layout by the raw integer 2131492970 in both inflate paths and in bind. That number goes stale whenever resource IDs are regenerated, for example after adding or reordering resources, changing build variants, or building as a library. The binding would then inflate or check against the wrong layout. The binding should always point at the fragment_mine layout, whatever ID it gets in a given build.

Right now the full inflate overload (inflater, root, attachToRoot, component), the no-parent inflate(inflater, component), and bind(view, component) each pass 2131492970 to ViewDataBinding.inflateInternal or bind. The comments say every other inflate overload ends up in the first one, so the literal reaches all inflation paths. aapt assigns that value at build time and nothing ties it to the layout, so it breaks silently when IDs shift. I want to replace it with the symbolic R.layout.fragment_mine and import com.jalvilin.zaldevel.R. Then the compiler resolves the right ID for each build. A local constant holding the same number would still be hardcoded and wouldn't solve anything. I need to confirm that a layout named fragment_mine exists in res/layout and is the one this class binds. The other binding classes probably use literals in the same way, and they need the same treatment and their own layout names checked. In a library module R.layout values aren't final, but a method argument doesn't need a compile-time constant, so that still works. A test should inflate FragmentMineBinding and check that the root view is non-null. It should also call bind on a view inflated from R.layout.fragment_mine and confirm no ClassCastException or layout mismatch is raised.